Resetting favorites from the settings screen does not stick. The favorites disappear, but they come back the next time favorites are read, because one older file copy is left on storage. After a reset, no saved favorites should reappear.

FavoritesResetTask.run clears favorites from the preference store and deletes a legacy file. After both removals it calls SettingActivity.showResult and then activity.reloadSettings. There is still an older mirror, /storage/emulated/0/jaitsign/doc_favorite/favorites.txt, that PrefsFileStore.getFavorites probably falls back to when nothing else has data. Because the reset never touches that file, the next read brings the favorites back. The fix is to delete that file too, in its own try/catch, using the same exists-then-delete pattern. That way a failure there does not skip the UI refresh. The refresh must stay after every deletion.

The autoset reset has the same problem, so it gets a matching task that removes the preference and both autoset files. I could pass a list of paths as in that task, but a separate block keeps this change small. If the file is missing, nothing happens. A test should run the reset with all three stores populated and check that getFavorites then returns empty.